NoteInfo's accessors are named after unrelated concepts. A note's thumbnail path is read through `loadImage`, and its background through `getImageFile`/`loadImageFile`. Callers such as the search screen have to know a hidden mapping to get the right data. The accessors should carry names that match the metadata they return, so the code reads truthfully and is harder to misuse.

Today `MetaPart` fills `NoteInfo` through a fixed cross-mapping that a comment documents. Creation date goes into title, modified date into path, the thumbnail path into `mImage`, the background into `mImageFile`, and so on. Every reader has to apply that mapping in reverse. In `Note3SearchActivity`, `loadThumbnail` calls `loadImage`, `getIconName` calls `getImageFile`, and `loadLargeBitmap` calls `loadImageFile`. These return the right data, but the names lie about it. I'm renaming the fields and accessors in `NoteInfo` to match the metadata (`loadThumbnail`, `getBackground`, `loadBackground`, `getFavorite`, `getHasRecord`, `getNoteName`, and so on) and dropping the mapping comment. Adding aliases alongside the old names would leave both vocabularies alive.

This is a pure rename, so behaviour has to stay identical. That includes `getBackground` still stripping everything up to the last separator, and `loadThumbnail` still returning null when no thumbnail path is set. Every caller must move in step: `ThumbnailLoader`, `NoteUtils`, `NoteViewEditorActivity`, `MetaPart`, and this activity. `loadBackground` also needs to exist on `NoteInfo`, which still needs a look. A test should load a meta file and confirm that each getter returns its field and that the thumbnail and background bitmaps resolve against the anchor as before.